CharityPaymentViewModel builds its payment data state flow through a project-specific helper, StateFlows.createStateFlow, instead of the standard kotlinx.coroutines factory. The view model should expose the same read-only flow of the decoded PaymentData, built the standard way, so it no longer depends on that helper.

Right now the constructor decodes the navigation parameter as a TypedDestination wrapping PaymentData, takes its data, and wraps it in StateFlows.createStateFlow before exposing it read-only through FlowConverters.asStateFlow. That helper is an extra project-level layer over what kotlinx.coroutines already provides. I want to call StateFlowKt.MutableStateFlow directly with the decoded data, which needs the import for that class. The FlowConverters.asStateFlow wrapping stays, so callers still get a read-only flow and the public type is probably unchanged.

The events channel built through SharedFlows.createSharedFlow(0, 7, null) is not part of this task and I leave it as it is. The decode behaviour also stays: a malformed parameter still throws and the view model is not created. Whether StateFlows.createStateFlow is used anywhere else still needs a look before anyone removes it. A test should check two things: the initial value of paymentData equals the decoded PaymentData, and a bad parameter still throws.